Several local names in the Samsung billing manager say the wrong thing. In `onPayment`, the list handed to `onPurchasesUpdated` is called `consumes`, yet it holds the purchase just made, not consumed items. The status code is called `bpCode`. The consume callback's list parameter is just `arrayList`. The OneStore manager's auto-purchase handler has the same `consumes` naming, and `PayBean.setRoleId` has a misspelled parameter. I want names that match what each value is, kept the same across billing providers, so readers stop confusing purchases with consumptions. Behaviour must not change.

In `onPayment`, `bpCode` starts at 3 and `consumes` at null. On success (non-null `errorVo` with code 0 and non-null `purchaseVo`), it may start an asynchronous consume, then wraps the single `purchaseVo` in a `SamsungPurchase`, puts it in `consumes` and sets `bpCode` to 0. Finally it passes both to `beforePurchaseCallback.onPurchasesUpdated`. The name `consumes` is misleading because consumption is reported separately through `onConsumePurchasedItems`. That method takes a list named `arrayList`, which says nothing about its contents, and it calls `onConsumeFinished` once per item, or once with a null purchase when the list is null. OneStore's `handleAutoPurchases` also builds a `consumes` list of verified purchases for `onPurchasesUpdated`.

I'll rename them to `purchases`, `resultCode` and `consumedItems`. In OneStore I'll use `purchases` too, so the two providers read alike. I'll also fix `roldId` to `roleId` in `PayBean.setRoleId`. That parameter now shadows the field, but the assignment already goes through `this.roleId`, so it still writes the field. I could also turn the literal codes 3, 0 and -1000 into named constants. That would widen the change, though, and those values probably need to match what the callback consumers expect, so I'm limiting this to names.

Nothing observable should change. A null `errorVo` still maps to -1000, a null list still gives a single callback, failure still reports 3 with a null list, and success still reports 0 with one purchase. The part of `onPayment` that handles the pass-through bean still needs a look for any existing local called `purchases` or `resultCode`, so the new names don't collide or shadow. Tests should confirm that `onPurchasesUpdated` receives 3 and null on failure and 0 and exactly one purchase on success. They should also check that `onConsumeFinished` fires once per consumed item.